In the font list's click handling, the default-font branch copies the outer adapter into a local variable and uses it for some steps, while the code around it refers to the adapter directly. The branch should read consistently with its neighbours, and behaviour must stay exactly the same.

When the first row (position 0) is tapped, the handler puts the outer adapter into a local called fontListAdapter. Through that local it sets fontPath to "Default", calls applyThemeFont, and checks themeFontApplied. The very next statements, the PrefsHelper.putString call and the runOnUiThread block, reach the same object through FontListAdapter.this. So one short branch has two ways of naming the same adapter. The local adds nothing, because it is only an alias for the enclosing instance.

I am dropping the alias and writing FontListAdapter.this on those three accesses so the whole branch matches. I considered the other direction, reusing the local everywhere. That would cover less of the surrounding code, so I am not doing it. Nothing else has to change. The order is still: set the path, apply, then save "font_path_tmp" only if themeFontApplied is true. A test should pin down that tapping position 0 leaves fontPath as "Default" and writes the preference only when the apply succeeds.